LoadingState now has Loaded carrying a `value` and Failed carrying a typed `error`. The billing-update emitter still builds states with the old `data` and `exception` arguments, so it no longer matches the model. Update it so collectors still get one Loaded or one HttpException-typed Failed.

Today this FlowCollector extension runs the update call. It emits `LoadingState.Loaded(data = ...)` when the result succeeds and `LoadingState.Failed(exception = ...)` in two places. One is a failure carried inside the result. The other is a throwable caught around the call. Both failure paths pass the throwable through `NetworkFlowHelper.convertIOExceptionToHttpExceptionIfNeeded` first. The reshaped model takes `value` and `error`, and `Failed<E>` needs an E, which here is HttpException. The helper's result is probably typed as a plain Throwable, so each failure branch needs an explicit `as HttpException`. That matches what the notification-settings gateway already does. I keep the single conversion point and don't add another mapping here, so every caller goes through the same helper.

The risk is the cast. If the helper ever returns something that is not an HttpException, the emitter throws ClassCastException instead of emitting Failed. I need to check what the helper returns for non-IO throwables. Other emitters of the same shape need the same rename. Tests should cover three cases: success emits Loaded with Unit; a failed result emits Failed with an HttpException; a thrown IOException ends up as Failed with an HttpException.